When a user opens a video from the discover live feed and that video is no longer active, the tracking position and card type we report are wrong. The item is excluded from the count, so it is never matched, and analytics get a missing or shifted position for the tap. The tapped item should be counted and matched whether or not it is still active. Counting of other inactive items should not change.

The position calculation walks the paged snapshot. For each DiscoverUserVideoFeedItem it increments videoIndex only when the video is active and has an objectId. Only then does it check, with isVideoItemMatchInFeedPagedListSnapshot, whether the item is the selected one. The marquee branch does the same for each entry in videoItems, using isVideoItemMatchInMarqueePagedListSnapshot, and on a match it sets cardType from the decoration. So if the selected video has gone inactive, for example because a broadcast ended before the user tapped it, the active check skips it. It is never matched and the card type is never resolved.

My fix is to widen the active condition in both places: an item passes if it is active or if it is the selectedLiveFeedItem, and the objectId requirement stays. I considered dropping the active check entirely. That would count every inactive item that has an objectId and shift the index for any selection that comes after one of them, which is not wanted. Letting only the selected item through keeps the numbering the same for everything before it. The selected item then gets the next index, which matches how the user saw it in the list.

The equality uses ==, so whether an inactive copy of the selected item is recognised depends on how equality is defined for DiscoverUserVideoFeedItem. That still needs a look. The unconditional cast of selectedLiveFeedItem and the marquee cast to DiscoverUserVideoFeedItem are unchanged. Tests should cover an inactive selected item in the main feed and one inside a marquee, checking the trackingPosition and cardType for each. They should also confirm that other inactive items are still skipped.